This callback class goes through a set of thin project-local helpers for everyday work: building bundles, getting lifecycle scopes, launching coroutines, creating coroutine-backed LiveData, and choosing a charset. One file name is even built with a helper from an unrelated library's internal package. These detours make the code harder to read and tie it to classes that add nothing. I want the class to use the standard AndroidX and Kotlin library APIs directly. Navigation, bundle contents, coroutine start conditions, header decoding and rule file names must all stay exactly as they are now.

Today the class relies on several helpers. It builds bundles with Bundles.bundleOf over KeyValue arrays and gets lifecycle scopes with Lifecycles.scopeOf, calling whenStarted or whenResumed on them. It starts coroutines with Launcher.launch(scope, null, block, 3) and makes refresh LiveData with Lifecycles.liveDataOf(null, block, 3). It decodes the weight-file header with TextCharsets.DEFAULT_CHARSET. The rule file name comes from com.google.android.gms.internal.measurement.a_2.b, a helper whose name says nothing and whose package has nothing to do with this code. Each one wraps something AndroidX or the Kotlin standard library already provides, so I want to call those directly.

The trailing 3 in the current calls looks like a default-argument mask. That suggests calling the Kotlin default entry points from Java with the same shape. BuildersKt.launch$default takes the scope, null context, null start, the block, mask 3 and a null marker. Mask 3 leaves the context and start mode at their defaults, which is what Launcher.launch(..., null, block, 3) probably did. CoroutineLiveDataKt.liveData$default takes a null context, 0L for the timeout, the block, mask 3 and null. With mask 3 the context and timeout both fall back to their defaults, so the 0L is ignored. I could keep the wrappers and only tidy them, but then the indirection stays. Calling launch with explicit arguments would also work, but it risks choosing a context or start mode that differs from the default.

For lifecycle work, LifecycleOwnerKt.getLifecycleScope replaces scopeOf. launchWhenStarted replaces whenStarted, and launchWhenResumed replaces whenResumed. The bookmark update must keep waiting for resume, as its comment says, so I must not collapse it into launchWhenStarted. Bundles move to BundleKt.bundleOf over kotlin.Pair arrays with the same keys: card_pack_move_immediately set to TRUE, and the error message, which may be null. The rule file name becomes a plain StringBuilder chain of task.name, an underscore, task.version and "_rule". I still need to confirm that the old helper appended the version the same way and added nothing else. Otherwise existing rule files on disk would stop matching their names.

The charset is the edge case that worries me most. I am swapping TextCharsets.DEFAULT_CHARSET for Charsets.UTF_8. That is only equivalent if DEFAULT_CHARSET really is UTF-8, and I need to check that before relying on it. If it was the platform default, headers with non-ASCII names could decode differently. The result-code branches stay the same: -1 navigates, refreshes and clears the refreshing flag, 0 only refreshes, 2 and 3 navigate and launch their blocks, and a null code does nothing.

Beyond this file, I need to check whether Bundles, Lifecycles, Launcher, KeyValue and TextCharsets are still used anywhere else. If not, they can probably go in a later cleanup, but I leave them alone here. The imports change to androidx.core.os.BundleKt, androidx.lifecycle.LifecycleOwnerKt, kotlinx.coroutines.BuildersKt, kotlin.Pair and kotlin.text.Charsets. The liveData call uses its fully qualified name.

A test should fix the rule file name format for a sample name and version. It should decode a header that holds non-ASCII characters and check the parsed keys. It should also check that the navigation bundle carries card_pack_move_immediately as true. For each result code it should check which actions run: navigation, refresh observers, the refreshing flag and the launched block. Finally, the bookmark update should run only once the fragment is resumed.